The common utility file has piled up many alias functions that forward to one canonical helper: main-thread runners, delayed posts, view-model lookups, resource and dimension getters, inflate. Each behaviour should have one name, and callers across modules should use it. The duplicates make the API confusing, and it is hard to tell what each one actually does.

In the shared utils, names like runOnMain, runOnUiThread, runAction, postTask, runOnUiThreadDelayed and the dimension/string variants only forward to runOnMainThread, postOnMainThread, runDelayed, getDimenPx, dimensionOf and the rest. I am folding them into those canonical functions and pointing every caller at the real name. The main risk is behaviour: runOnMainThread runs immediately when already on the main thread, while postOnMainThread always queues. BaseAdapterHolder calls runAction in its init, and the comment on runAction says the callback must run after the subclass finishes initializing. So here I have to switch to postOnMainThread, not runOnMainThread, or the night-mode observer could run before subclass fields exist.

Other callers get the same mapping: runOnMain becomes runOnMainThread, postTask becomes postOnMainThread, and the delayed aliases become runDelayed, with a Long where needed. I still need to search the remaining modules, Java callers through UtilExtKt included, for any leftover aliases. A test should confirm that the holder's observer registration is deferred past construction.